Favorite checks and toggles in the activity screens still go through the media helper object, even though that data is database state. Favorite lookups and toggles, and saved-queue reads, should all go through the music database accessor on the application object, so favorite state comes from one place.

Today updateFavoriteIcon in ActivityCommon asks app.getMediaHelper().isFavorite(favoriteEntry) to choose between the on and off icons. The click handler builds a FavoriteEntry and hands it to app.getMediaHelper().toggleFavorite, then refreshes the icon using the title as the lookup key. The same pattern repeats in AlbumActivity, ServiceViewPager, NowPlayingFragment, LockScreenView and NowActivity, and the last two also read getSavedQueue from the helper. I want each of these calls to go through app.getMusicDatabase(). I'm not wrapping the helper or leaving a delegating shim, because a shim would keep two entry points alive and invite drift.

The behaviour has to stay the same. Toggle first, then read back, so the icon reflects the stored state. This file is only a swap of the accessor. I still need to confirm that getMusicDatabase exists on the application class and exposes isFavorite for both String and song-id keys, toggleFavorite for both FavoriteEntry and song objects, and getSavedQueue. A test should toggle a FavoriteEntry and assert that isFavorite flips, and flips back on a second toggle.